The HTTP code in this module, starting with the logging interceptor and including the proposition client and its Retrofit interface, refers to OkHttp, Okio and Retrofit types and methods by short names such as okhttp3.aa, a.c and b.b_2. The published libraries do not offer these names, so the code cannot be built or tested against the released artifacts. It should use the libraries' public API instead. What the logger writes for every level, and how the proposition calls behave, must not change. This lets the interceptor be tested against a mock server.

The interceptor reads the level once and passes straight through at NONE. Otherwise it builds a request entry: method, URL and protocol, and at BASIC the request body length. At HEADERS or BODY it adds the headers, with Content-Type and Content-Length taken from the body itself and not repeated from the header list. At BODY it adds the body text, walking the parts of multipart bodies, or a placeholder for encoded and binary bodies. It logs that entry before proceeding. It then logs a second entry with the response summary, headers and a trimmed body. Text is trimmed so the builder plus the body stays near 3 * 1024 characters, and the END line reports the full buffer size.

The logic is fine. The problem is that every collaborator is named with an unclear short name like u, ac, s, i, y or c, and the methods are just as opaque (a(), b(), g(), h(), u(), r(), f()). None of these resolve against the published OkHttp and Okio jars, so nothing here compiles in a normal build. I want to keep the code's structure and map each call one-to-one onto the public API, not rewrite it. I could swap in OkHttp's own logging interceptor, which this class resembles. I'm not doing that because this one logs through Log.i under the "OkHttp" tag, trims to a character budget, and walks multipart parts. Callers and log readers depend on that behaviour.

The risk is mapping a method wrongly, so I use the surrounding text to confirm each one. request.b() feeds "--> END " and so is method(), and a() is url(). On the response, c() is code(), e() message(), g() headers() and h() body(). The static e.b(response) is HttpHeaders.hasBody. On the buffer, b() is size(), u() clone(), and a(long, Charset) readString. In isPlaintext, f() is exhausted() and r() readUtf8CodePoint(). On Headers, a() is size(), a(int) name, b(int) value and a(String) get. y.HTTP_1_1 is Protocol.HTTP_1_1. HttpHeaders sits in okhttp3.internal.http, which ties me to the 3.x line, so the declared dependency version probably needs a look.

The argument-free forms carry over unchanged, so the edge cases keep their behaviour. A response with no declared length prints "unknown-length", and a declared length of 0 still writes the END line. A part without a body still gets a line break. The response body is read from a clone, so the caller still receives the full buffered body. The request entry is still logged before the call, and the "<-- HTTP FAILED" line falls back to HTTP_1_1 when there is no connection.

The same renaming has to reach everything that touches these libraries. That means PropositionClient, with Call, Callback, Response, isSuccessful, RequestBody.create(MediaType.parse(...), String) and the multipart types. It also means PropositionApi, with @PATCH, @POST, @Multipart, @Header, @Path, @Body and @Part. The module has other clients and interceptors, such as the User-Agent one, which probably need the same pass before the module builds.

A Robolectric test with MockWebServer should pin down the logger's output, with the interceptor order matching ApiGenerator: User-Agent first, then logging. At the default level nothing is logged under "OkHttp". At BASIC there are exactly two entries. The first starts with "--> POST" and the URL and ends with "(7-byte body)" for a seven-byte JSON body. The second contains "<-- 200 OK" and "16-byte body)" but not the body text. At BODY a long body must be trimmed to the budget. The same file can check that the User-Agent interceptor replaces the caller's value and turns non-printable code points into question marks.